When the browse service receives a new query object with the same relation name and selection as an earlier one, the cache does not reuse the earlier result, so the selection runs again. Equal queries should be answered from the cache so repeated browsing does not repeat work.

SelectQuery currently has no equals or hashCode, so it falls back to identity. CachingNode probably keys its cache on the incoming element, which means two separately built SelectQuery("r", "s") instances look different. The cache then misses and BrowserSelectNode runs its select function a second time. The fix belongs in SelectQuery itself. I will define equality on relationName and selection, using Objects.equals so that a null field still compares correctly, and derive hashCode from the same two fields with Objects.hash. I prefer this to teaching the cache a special key for queries, because any other map or cache holding these queries gets the same behaviour for free. I will also update the class comment to say that two queries are equal when their relation names and selections are.

The test wraps BrowserSelectNode in CachingNode, using 4 as the second argument, and counts how often the select function runs. It sends two distinct but equal queries through the node. It must check that the select ran only once. It must also check that the collector still received output for both queries, four elements in total, so the replay does not silently drop results.